The base fragment refers to its subscription container and to its Custom Tabs builder through short names that are hard to read, such as `g.a.d0.a`, and through methods like `c`, `d` and `a_4`. Nobody can tell what they do without looking them up, and they do not match the library APIs the rest of the app is moving to. The base activity has the same problem. I want both classes to use the ordinary RxJava and AndroidX Custom Tabs APIs by their real names. Behaviour must not change: subscriptions live only while the screen is started, and links still open in a blue Custom Tab.

Today the fragment keeps a `disposables` field of type `g.a.d0.a`. `onStart` creates it before calling `super.onStart()`, so subclasses can subscribe from their own `onStart`. `refreshTokenAndRetry` hands the `getFreshToken` subscription to it through `c(...)`. `onStop` calls `d()` and then `dispose()`. From how these are used, the type is a composite of subscriptions: `c` adds one and `d` probably clears them. `openInCustomTab` builds its intent through `d.c.b.d_2.a`. It calls `d(...)` with the `tigo_blue` color, `a()` to get the result, and sets flags on a field called `a_4`. The names are unclear. Nothing in them says "composite", "add", "toolbar color" or "intent", and that makes the lifecycle contract hard to check.

The fix is to write these in terms of RxJava's `CompositeDisposable` and AndroidX's `CustomTabsIntent`. That means `add`, `clear` and `dispose` on the composite, and `Builder`, `setToolbarColor`, `build` and the public `intent` field for the tab. I considered keeping the field type and only adding comments, but that leaves the code tied to names nothing else uses. `BaseActivity` already needs the same field changed to `CompositeDisposable`. Moving both at once keeps fragment and activity consistent, and `RegAcctKycFrag` is already moving to `io.reactivex.disposables.Disposable`.

I keep the lifecycle shape exactly as it is. Once a composite is disposed it immediately disposes anything added to it, so it still has to be recreated in every `onStart`. I also keep the `clear()` before `dispose()` in `onStop`, even though `dispose()` alone would release everything, because it costs nothing and matches `BaseActivity`. `refreshTokenAndRetry` still relies on running between `onStart` and `onStop`. Outside that window the field is either null or already disposed, and I'm not changing that. In the tab code, `setFlags(FLAG_ACTIVITY_NO_HISTORY)` followed by `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` stays in that order. `openInCustomTab` still requires `ensureLinkHelper` to have run so that `linkHelper.getSession()` is not null.

Other things need updating too. I need the `androidx.browser.customtabs.CustomTabsIntent` and `io.reactivex.disposables.CompositeDisposable` imports. `linkHelper.launchUrl` has to accept a `CustomTabsIntent`, so `CustomTabsManager`'s signature probably needs to move with it, and I still need to look at that. Any subclass of this fragment or of `BaseActivity` that calls `disposables.c(...)` or similar will stop compiling and needs the same renames. I should search for those before building.

For tests, I want a lifecycle check. After `onStart`, `disposables` is non-null and not disposed. A subscription added through it is disposed after `onStop`. A second start gives a fresh, usable container. For the tab, a test should capture the intent passed to `launchUrl` and check three things: it carries both `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_ACTIVITY_CLEAR_TOP`, the toolbar color extra equals the `tigo_blue` resource value, and the URI is passed through unchanged.